The system-buttons fragment on the sale screen looks up its views through `R.ResourceIds.*` rather than the standard generated `R.id.*` identifiers. This is out of line with normal Android view lookup and with how the rest of the UI code is meant to reference views. The fragment's scroll-view and button-row lookups should use the standard view IDs. Behaviour on every device type must stay the same.

The fragment does two lookups against the cached view. It fetches the `su2_lt_sale_sysbuttons` ScrollView to turn on nested scrolling, but only for SunmiPortrait, K2Pay and Pax, which matches the layout choice above. It also fetches the `ll_k17buttons` and `ll_k17buttons2` rows to hide them whenever the device is not in the Next family. Both go through `R.ResourceIds`, which is unclear as a name and is not where Android puts view IDs. The same pattern appears in dialogs and activities elsewhere, so this file is one part of a broader move to `R.id`.

The fix is a straight swap to `R.id` with the same resource names. I keep the device-type condition and the null checks exactly as they are. The button rows can still be missing from some layouts. The ScrollView is only looked up where its layout is known to exist. I still need to confirm that all three names exist under `R.id` in every relevant layout. A test should check that nested scrolling is on for the three listed device types, and that the rows are hidden on non-Next devices without a crash when they are absent.